Several UI tests each carry their own helper for holding a game key on a canvas, and the copies disagree. GpsTest holds each key for 200 ms and then pauses 100 ms. UnitListTest holds it for 120 ms and then syncs. UnitMapTest borrows UnitListTest's copy. The tests should share one key-hold behaviour that gives a canvas loop time to see both the press and the release, so that key-driven steps behave the same in every test.

GpsTest has a static hold(int...). For each game action it looks up the key code with Phone.keyCode, presses it, sleeps 200 ms, releases it and sleeps another 100 ms. Its choose helper uses hold to step DOWN through a drawn MenuBase and to FIRE the chosen command, and the panel and menu steps also use it. UnitListTest has its own hold(int). That one presses, sleeps 120 ms, releases and calls Phone.sync(). UnitMapTest calls UnitListTest.hold, so one test class depends on another for a basic input primitive. The copies have drifted apart, and the 120 ms version may not always leave a frame that sees the key as down and then another that sees it as up.

I'll put a single hold(int... gameActions) in Phone next to press, release and key. It uses the 200/100 ms timing because that gives the canvas loop's frames a chance to see both states. It declares InterruptedException, matching key. Then I delete both local copies and point GpsTest, UnitListTest and UnitMapTest at Phone.hold. The GpsTest call sites keep their current behaviour. UnitListTest and UnitMapTest get a longer hold and no sync() afterwards, so their following waitForCurrent calls have to cover what sync did; that needs a check. Menu choices in AccountTest stay taps, not keys, because of how MicroEmulator hands a key release to the next screen. The varargs form also lets a test send a sequence of keys in one call. The existing tests are the check: the GPS flow, unit selection and the map menu should pass unchanged.